Two image disk cache bugs. A stream fetched for a cached entry arrives already closed, so its bytes cannot be read. After the cache is cleared, it no longer accepts new images. Both should work, and the image store test should cover them.

In ImageDiskCache the stream getter closes the snapshot in its finally block on every path. Closing a DiskLruCache snapshot also closes its stream, so a caller that receives a stream can never read from it. The fix is to close the snapshot only when there is no stream to return. Once a stream has been handed out, the caller owns it and closes it. clear() calls diskCache.delete(), which both closes the cache and removes its files, and then leaves that closed instance in place. Every later write therefore fails. I reopen the cache right away in the same directory with the same version, value count and max size. That keeps the field valid without adding lazy "is it closed" checks on every access.

The test caches an image and reads its bytes back through ImageStore.diskCache.getStream(hashUrl(url)). It checks that the byte count matches the file length. Then it clears the cache, confirms that isCached is false, and confirms that the same URL can be fetched and cached again.